The turtle-geometry button classes, PauseButton among them, are written against the matti GUI library through one-letter names such as j, k, i, g, iI(), qI(), bj() and null_(). This makes the drawing code very hard to read or change. The buttons should be written against a readable, descriptively named version of that API, and their look and behaviour should stay exactly the same.

PauseButton extends j and overrides draw(k g). It sets the colour to i.do_ or i.F depending on qI(), and shifts by one pixel when iI() is true. It fills two 6×20 rectangles, built as matti.d.g, at x=11 and x=25 with y=10, calls null_(true), and calls null_(false) when iI() holds. The constructor calls a(ix, iy, iwidth, iheight) and if_(i.bm). The sibling buttons use the same calls to mean the same things. From that I read j as MButton, k as MGraphics, i as MColor, g as Rectangle, iI() as isMouseDown(), qI() as isActive(), bj as setColor, b as fillRect, null_ as setRaised, a(...) as setBounds and if_ as setBackground.

I'm mapping each call one-to-one onto the readable names and not reworking the drawing. The goal is readability with the same output, so the offsets, sizes and state logic stay as they are. The doc comment that mentions iI() has to follow the rename. This only compiles if the matti library offers these names with the same meaning, and every button in the package has to move together. A test, or a visual check, should confirm that the pressed offset, the raised/sunken toggle and the active versus inactive colours look the same as before.